LogFactory.getLog accepts a locale and a class loader for the message bundle, but both are ignored. Messages therefore never appear in the requested language, and bundles that only a custom class loader can see are not found. Callers need localized messages to resolve as requested.

Right now getLog(Class, String, Locale, ClassLoader) passes only the class name and bundle name to Logger.getLogger. The locale and messageBundleClassLoader parameters are never used, so the bundle lookup probably falls back to the default locale and the default loader. A German request returns the base properties, and a bundle sitting in a temporary folder on a URLClassLoader likely fails to load at all. The Logger wrapper offers no way to take a locale or a loader, so I fetch the wrapper by class name alone. Then I load the bundle myself with ResourceBundle.getBundle(name, locale, loader) and set it on the JUL logger with the same name. The wrapper seems to delegate to that logger, though I still need to confirm this.

There are edge cases. setResourceBundle throws if the logger already holds a different bundle, and the cache lookup keyed by logger happens only after that call. I also need to check the other getLog overloads that delegate here. The test should write a base properties file and a _de properties file into a temp folder, then request Locale.GERMAN through a URLClassLoader on that folder. It should assert that the record's bundle resolves "disk.full" to "Platte fast voll".